When a fresh call to getSalesOrderDetails finishes on the order summary screen, the screen ignores the result and keeps showing stale order data. The screen should pick up the returned order details and refresh its model, so users see the current state of the order.

The API completion handler in YCDOrderSummaryMinCompatibleScreenBehavior branches on ctx.getApiName(). The branch visible here handles the exception/alert call: it reads getExceptionDetailsElement, closes the existing YCDAlertEditor and reopens it with the same alertEditorInput. No branch handles getSalesOrderDetails. When that API is invoked again, probably after an action that changes the order, its output is dropped. Both getSalesOrderDetailsOutput and the model keep the old values.

I'll add one more else-if to the same chain, matching the name with YRCPlatformUI.equals like the existing branches do. It stores ctx.getOutputXml().getDocumentElement() in getSalesOrderDetailsOutput and then calls setModelForOrder with it, so later logic that reads the field and the bound screen model stay in step. I still need to check that setModelForOrder copes with being called again on a screen that is already populated. I should also check whether other code expects getSalesOrderDetailsOutput to keep its first value. A test should trigger a second getSalesOrderDetails call that returns a different order status and confirm the summary shows the new values.